The animator listener base class used in the filter scene is misleadingly named. It is called an "end" adapter, yet it only leaves onAnimationStart for subclasses to implement. Readers of the slide-in animation code are misled about when the callback fires, so the name should match its behaviour.

The abstract adapter implements Animator.AnimatorListener with empty onAnimationCancel and onAnimationEnd. Its KDoc says only onAnimationStart is left for subclasses, but the class is named AnimatorEndAdapter. FilterScene subclasses it in the slide-in animation, which has translationY(0f), a duration of 200 and a DecelerateInterpolator, and overrides onAnimationStart. That override removes the adjust view and then adds it, so it is attached only once and slides in from the offset set earlier. The behaviour is correct. Only the name is wrong: anyone reading "End" here would expect the attach to happen after the animation finishes.

I'm renaming the class to AnimatorStartAdapter and moving its file to match, rather than changing what it does. Every other subclass of AnimatorEndAdapter in the project probably needs the same rename, so I still need to search for them. Each use in FilterScene becomes a rename of the import and the supertype. Runtime behaviour stays the same, so the build compiling is the main check.